On the search tab, the campaign banner (disp_cd 2) is shown in a web view, but tapping a link inside it does not open that page on the app's web page screen the way banner links elsewhere do. Banner links on the search tab should open on that screen.

The search tab's web view uses a private `LinkResolver`, which extends `WebViewClient`. Right now it only overrides `onPageFinished` and does not override `shouldOverrideUrlLoading`. Because of that, a tapped link is left to the default client behaviour and never gets routed to the web page screen. There already seems to be a `PageLinkClient` that does this routing for a fragment, probably the one other banner screens use. I'll have `LinkResolver` hold a `PageLinkClient(self)` and pass both overloads of `shouldOverrideUrlLoading` to it, the `WebResourceRequest` one and the older `String` one, so that older and newer web engines both take the same path. I'm delegating to it rather than subclassing it because `LinkResolver` already has its own base and its own `onPageFinished` logic, and that behaviour should stay as it is.

For the test, I'll extend the J48 banner test. It sets `banner_2`, navigates to view type 3, and waits for `SearchTabFragment` to show its web view. Then it calls the client's `shouldOverrideUrlLoading` with a link, which stands in for the web engine that isn't there in the test. Finally it waits until `WebViewFragment` is the shown fragment. It should also reset `banner_2` afterwards.